The presenters that build payment form arguments, navigation commands, pinned-info entries and view-model state name the same things differently. The payment purpose shows up as origin, source, type or flowType. The sku ids show up as saleIds, ids or skuIds. The amount shows up as cost, price or totalAmount. The navigation target also has several names. None of these match the shared data classes, so the purchase-recipient screen and its siblings don't compile against them. I want every call site to use one consistent set of field names so the shop, prolongation and booking payment flows build again.

The recipient presenter builds its objects with names the shared classes don't declare. PaymentFormArgsDto gets origin, saleIds and cost. NavigationCommand gets actionId. PinnableInfo gets key, and AccountPinnedInfoArgs gets origin. The view-model copy gets loading. Sibling presenters use yet other names for the same fields, so the problem is naming drift, not behaviour. The PaymentFormArgsDto definition settles the payment side: its fields are clubId, flow, objectIds, paymentAmount, customerId, resultKey and purchaseRecipient.

I'm renaming at the call sites rather than adding aliases or secondary constructors to the data classes. Aliases would keep the drift alive and make copy() ambiguous. So origin becomes flow, saleIds becomes objectIds, and cost becomes paymentAmount, keeping the "?: 0" fallback for a null price. The navigation command takes target, the pinned info takes id, the pinned args take type instead of origin, and loading becomes isLoading. The string values stay the same: "shop", "pinnable_account_info", "nav_finish_success". Nothing downstream should see a different value, only a different field name.

Other presenters need the same treatment. These are the sku details, sku price details and club reserve presenters and the freezing form. I still need to check the view-model, PinnableInfo and AccountPinnedInfoArgs declarations to confirm that isLoading, id and type are the exact names. A test should build the recipient flow's payment args and check that flow is "shop", objectIds holds the sku id, and paymentAmount is 0 when the price is null. It should also check that the finish step stores the result under paramId and emits a command whose target is "nav_finish_success".